After a dungeon chest is opened and its loot dialog closed, the walker can end up stuck. The chest's event moves him to the chest's open side, below its body, and from there holding the on-screen control right, then up, does not move him. The player has to be able to walk away from a chest they have just looted, so this needs fixing. It also needs a regression test that goes through the real flow: walk to the chest, use it, close the loot, then try to step away.

The chest test currently walks the player to the chest inline, in three legs on the on-screen control: down past the chest's row until `walker.y >= 672`, right until `walker.x >= 400`, then up until `hud.pauseButton.visible`. For each leg it touches down at a fraction of `primaryControl`'s size, runs until the condition holds (at most 10 s), and runs a little longer (1 s on the last leg, none on the others). Then it recomputes the screen point and releases, because the HUD follows the camera and the same control point has moved on screen. A second test needs exactly this walk, so I'll move it into a static `walkToChest`. I'll also pull the single press, wait and release into a `hold` helper that I can reuse for the step-away checks.

`hold` returns whether the condition was met instead of asserting it. `walkToChest` asserts on each leg as before. The new test asserts on its own holds, so a failure still points at the right call. `hold` still re-reads `screenPoint` before `ACTION_UP`. Without that, the release could land off the control once the camera has scrolled, and the control might never see the release.

As for the cause, the chest's event probably places the walker through `walkToProp`. That method builds its target rectangle from `entity.getWidth()` and `entity.getHeight()`, the unscaled shape size. `updateHotSpots` cuts the prop's spot from the drawn, scaled size. If the sprite is scaled, the two disagree, and the walker is likely set down partly inside the chest's blocking body. From there, moves right or up are refused. The fix I have in mind is to use `getWidthScaled`/`getHeightScaled` in `walkToProp`, so both sides measure the same rectangle. I prefer this to loosening collision around the walker or nudging him after the event. Those would only hide the mismatch, and other props that use `walkToProp` probably gain from the same correction.

The new test, `walkerStepsAwayAfterTheChest`, enters the forest and waits until the walker is not paused and the dungeon overlay is not visible. It disables encounters so a random battle cannot interrupt, walks to the chest and taps the use button. It then waits up to 20 s until all of these hold: `EventD07` is the active event class, the loot dialog's close button is visible, and the dialog is not busy. Tapping close before the loot has settled would test nothing useful. After the close, it waits for the active event to clear and the dungeon overlay to be hidden again, so control is really back with the player.

The assertions record the walker's position, then hold right until `x` grows and hold up until `y` shrinks. Upward motion lowers `y`, which matches the first leg of the walk, where going down raises `y` to 672. Both holds run with no extra time after the condition, so the test only claims that some movement happens in each direction, not how far. The right-then-up order is on purpose: those are the directions reported as blocked from the open side.

The existing test keeps its behaviour. It still asserts the pause button is shown and `propHandle` is the chest after the walk, and the loot totals checks are untouched. The other changes under way in this round need no edits in this file.